The practice index screen's presenter no longer matches the rest of the app. Its error handling singles out a task type name that no longer matches the "my activities" query the screen relies on. Its lecture and activity lists also read their "records" through a call that does not fit Gson's TypeToken API. The presenter should build again. When the "my activities" query fails, the screen should still report -1 and carry on loading. Both lists should keep parsing as before.

Today, when any task fails, `onTaskResult` calls `rollback()` first. It then checks whether the task type is `TASK_TYPE_QRY_MINE_ACTIVITY`. If so, it reports -1 with the throwable's message and still calls `load()`. Every other failure reports -2. The `TASK_TYPE_QRY_LECTION` branch and the activity branch both turn the "records" string into a list with `JsonUtils.fromJson`. They pass a type from an anonymous `TypeToken` subclass through `.b()`, a name whose meaning is unclear and which is not Gson's documented accessor. The sibling presenters being brought in line use `new TypeToken<...>(){}.getType()`, so I do the same here rather than keep the odd accessor. The "my activities" request is probably issued as `TASK_TYPE_QRY_MINE_PROCESS_ACTIVITY` now. That still needs a check against the enum and the call sites. If the old constant stays in the comparison, that failure would fall into the -2 branch and the follow-up `load()` would never run.

I keep the control flow exactly as it is. Rollback still runs before reporting. Only the process-activity failure gets -1 plus `load()`. When the lecture "records" array is missing, the page is still treated as empty and `hasMore` is computed from 0. An activity response that cannot be parsed still leaves the list empty. The comment above the branch should name the new constant so it stays accurate.

Other presenters are being moved over at the same time: `onStart` becomes `onLoadStart`, and the `TypeToken` import is made explicit. This file may need that import too, and that still needs a look. A test should pin down three things. A failed `TASK_TYPE_QRY_MINE_PROCESS_ACTIVITY` produces `onError(-1, message)` followed by a reload. Any other failure produces -2. A valid "records" payload parses into typed `RecordModel` and `PrayerActivitySpreadModel` lists.